Top-bar screens cannot compile against their shared dependency holder. Its settings store is typed as a crash-report sender, so a back-navigating action cannot open the profile flow through it. The holder should expose a coordinator the view model can register with, and it should build.

Today `Dependencies` declares `settingsStore` as `crashreport.cache.ReportSender`. `cityRepository` is a `CitySelectionLauncher` from `city.selection`. The reworked `BaseTopBarViewModel` reads everything through `topBarState: Dependencies`: `sessionStore` for `getCallCenterArgs`, `analytics.track(ProfileGoEvent())` and then `settingsStore.register()` on `BackNavigable`. `ReportSender` probably does not offer that contract, so I type `settingsStore` as a small `BaseTopBarCoordinator` interface in `app.ui.screens` with `register()` and `suspend awaitResult()`. That way tests and callers can supply a plain object. I drop the `ReportSender` import. The `CitySelectionLauncher` import and `cityRepository` are parked in comments until that launcher's package is settled, since it probably doesn't resolve yet. I still need to check that nothing reads `cityRepository`.

A Robolectric test should dispatch a `BackNavigable` action and assert the ordered calls: the "profile.go" analytics event first, then "register". It should also check that an exception thrown under `coroutineExceptionHandler` reaches `tokenProvider.showError` with `shouldShowError` true.